Several view fields in the activities have misleading names. The TextView that shows the political affiliation is called mTvFace. Others are misspelled: "Vax" for VAT, "Induction" for introduction. The same goes for a bundle key constant that actually carries a company id. These names make the code hard to read and search. They should say what they hold, with no change in behaviour.

In DataFileCompleteActivity the view bound to R.id.tv_face is named mTvFace. The picker branch that stores mPoliticalAffiliation writes into it, so the name tells a reader nothing about political affiliation. I am renaming it mTvPolitical. The name also appears in DataFileCompleteActivity_ViewBinding, in both the bind and unbind paths, and in the quoted field name used in the findRequiredViewAsType error message. The field references in both paths have to change together, or the class will not compile against the renamed field.

I keep the resource ID tv_face as it is. Renaming it would also touch layout XML, which carries more risk for no gain. The same approach covers mTvReturnVax to mTvReturnVat and mTvProductInduction to mTvProductIntroduction in ProductPackageActivity, and BUNDLE_KEY_COMPANY_TYPE to BUNDLE_KEY_COMPANY_ID. I leave that constant's string value "COMPANY_TYPE_ID" unchanged, so extras put and read under it still match. A quick test should check that each screen inflates and binds without an IllegalStateException. It should also check that choosing a political option fills the text view.